The retry counters in the Pangolin ad wrapper are named isInitError_banner, isInitError_inters and isInitError_video. These names suggest flags for an initialization error. In fact they count how many times a failed banner, interstitial or reward-video load has been retried. Anyone reading the error callbacks has to work out what the fields really mean. I want the counters named for what they do. The orientation lookup in the init path should also be made less wordy. Ad loading and retry behavior must stay exactly the same, because this is a readability cleanup only.

Today each load-error callback checks a per-format int against a limit of 2, increments it, and posts a delayed reload on a new Handler. The delays are 5000 ms for banner, 5000 ms for the full-screen video interstitial path, 2000 ms for the interaction interstitial path, and 3000 ms for reward video. The fields are called isInitError_*. They are not booleans and have nothing to do with init failing. They are lifetime retry tallies. The existing comments already explain this, noting that the counters are never reset and that both interstitial branches share one counter. The names contradict both of those comments.

I'll rename them to bannerRetryCount, intersRetryCount and videoRetryCount. I'm doing a rename and not restructuring the logic, for example by resetting on success, merging the interstitial counters or extracting a shared retry helper. Any of those would change runtime behavior, and this task is meant to be behavior-neutral. The shared interstitial counter stays shared: both the fetchInters error branches will use intersRetryCount, as they use isInitError_inters now. The < 2 bound, the increment order and the delays all stay as they are.

I'm also collapsing the orientation read. A Configuration local is fetched only to read .orientation, so I'll read it in a single expression. Configuration is still referenced for ORIENTATION_LANDSCAPE, so the import stays. The mapping to orientation = 2 for landscape is unchanged.

The fields are private, so no other class can reference them. I should still grep the file for any remaining isInitError_ uses, such as other spots that might read or reset them, so nothing is left half-renamed. A compile catches misses anyway. For testing, the behavior to pin down is unchanged. Each format retries at most twice per object lifetime. Errors from the interaction and full-video paths together exhaust a single budget of two. The landscape configuration still yields orientation 2. A test that forces repeated load errors and counts reload invocations per format should give the same counts before and after.